The share-collection dialog's view binding does not cast its four bound views (the WeChat, friends circle, zone and cancel buttons) through the usual typed cast helper. Instead it calls a helper named `Utils.c`, whose name is unclear and which probably does not resolve to the typed cast. I want each of these fields bound the same way as the rest of the project's bindings, so the dialog builds and the share options work. If a layout ever changes a view's type, it should fail with a message that names the field.

Right now the binding constructor looks up each required view with `Utils.findRequiredView`, passing the id and a description that names both the field and `onClick`. It then assigns the field through `Utils.c(view, id, description, TextView.class)`. Last, it keeps the view in `viewWx`, `viewCircle`, `viewZone` or `viewCancel` and attaches a `DebouncingOnClickListener`. The argument list of `Utils.c` matches Butter Knife's `Utils.castView` exactly: the view, the id, a "field 'x'" description and the target class. So the intent is clearly that typed cast. The short name probably does not resolve against the helper the project uses, and I'll confirm that while I'm in there.

I'm switching all four calls to `Utils.castView` and leaving everything else alone. The other ways the code suggests are worse. A bare `(TextView) view` cast loses the descriptive error that names the field when the layout type is wrong. `findRequiredViewAsType` would drop the untyped `view` that the click listener and the unbind bookkeeping still need. The find-then-cast pair is the normal pattern for a field that also has a method bound. The stored views, the listeners and the debouncing comment about a quick double tap starting a single share all stay as they are.

Other generated binding classes may call the same unclear helper, and they still need a look. A test should inflate the dialog's layout and check that all four fields are non-null `TextView`s and that each click reaches `onClick`. It should also check that two taps in quick succession start only one share. A layout whose view has the wrong type should throw an error that names the field, for example 'tvWx'.